The generated factory for MediaAPIProvider declares its three dependencies and its own interface through types named only `a` and `e`, imported from packages `ih` and `jg`. Nobody reading the media session code can tell what those are, or how the factory fits the injection graph. The sibling media factories and the homeserver capabilities task factory have the same problem.

I want this factory written against the standard injection types: a provider per dependency and the usual factory interface. It should read like the rest of the injection code. Its behaviour must stay as it is.

Today MediaAPIProvider_Factory implements the raw interface `jg.e`. It holds three fields typed as `ih.a<…>`: one for IsAuthenticatedMediaSupported, one for AuthenticatedMediaAPI and one for UnauthenticatedMediaAPI. The constructor and the static `create` take those same three `a<…>` parameters. The class comment says both APIs are fetched on every get(), whatever IsAuthenticatedMediaSupported reports, and that MediaAPIProvider makes the choice. It is unclear what `ih.a` and `jg.e` really are. Their use only suggests a provider and a factory interface, and that is the whole difficulty: the types don't say what the wiring means.

The need is readability and consistency, not a behaviour fix. I am retyping the three fields and the parameters of both the constructor and `create` as `javax.inject.Provider<…>`, and the class will implement `dagger.internal.Factory`. Only the imports and type names change; field names, parameter order and assignments stay the same. I keep the interface raw, as `e` is used raw today. The homeserver task factory already carries a type argument, and adding `<MediaAPIProvider>` here is tempting, but that changes the declared signature. I would rather make that a separate, deliberate step.

The get() body sits between the parts I'm retyping. It still needs a look to confirm that it calls the method `Provider` declares on each field, and that it builds MediaAPIProvider in the order of its `@Inject` constructor. I also need to check the callers of `create`, probably the session component wiring, to make sure they now pass `javax.inject.Provider` instances. Other media factories, such as the Companion and non-Companion authenticated and unauthenticated API factories, move to `Provider<Retrofit>`, `Factory` and `Preconditions.checkNotNullFromProvides` in the same way. The homeserver capabilities task factory does the same, so the package stays uniform.

A test should build the factory through `create` with three counting providers, call get() twice, and assert that each provider is queried once per call. That pins down the "fetched on every get()" contract. It should also show that the factory does nothing to choose between the authenticated and the unauthenticated API. Beyond that, a compile of the component is the main check.